The Robolectric test host mishandles code that binds to a service before that service has been started and pumped. Robolectric's own binding hands the connection whatever binder was registered at the moment of the call, so a bind made early gets nothing useful, and the SDK's start path stalls or never reaches its home screen. A single round of pumping can also leave work behind, such as a start or an activity that another step triggers. Tests need a context they can hand to the SDK that binds the way Android does. Pumping should keep going until nothing is left.

Today `pump` makes exactly one pass. It drains stopped services and destroys their controllers. It drains started services, building and creating one on first sight and registering its `onBind` result with `setComponentNameAndServiceForBindService`, then calling `startCommand`. It idles the main looper, brings up started activities and tears down finishing ones. Binding is left entirely to Robolectric's shadow application, and that is the problem. When code calls `bindService` on `app` before the service has been built here, Robolectric answers with what is registered at that instant, which is nothing. The connection never gets a live binder, even though the service appears a moment later in the same pump.

I want a context that behaves more like Android: a bind is a request that is fulfilled once the service exists. I'll expose a public `context`, a `ContextWrapper` around `app` whose `bindService` only records the connection and its intent and returns true. `unbindService` does nothing for now. `pump` then delivers those recorded bindings by making sure the service exists and calling `onServiceConnected` with that service's binder. I could instead keep relying on Robolectric and try to pre-register binders before the SDK binds. That would mean building services before anyone asks for them, which guesses at the code's order rather than following it. Deferring the delivery keeps the "one instance, bound to the same instance" rule without any guessing.

To share that rule, I'll pull service creation into a helper that looks the service up by class name and, if it is missing, builds it, creates it, stores the controller, and stores and registers its binder. The started-service loop and the binding delivery both go through it. I'll keep binders in their own map so a binding delivered later still finds the same one, and I'll drop the entry when the service is stopped. A bind through the wrapper never reaches Robolectric, so it is not recorded as a start and no `startCommand` runs. Only binds made straight on `app` show up as starts, as Robolectric records them.

The loop becomes "until quiet". It repeats while the last pass did anything: handled a started service, delivered a binding, brought up an activity or destroyed a finishing one. Idling the looper alone doesn't count, since there is no cheap way to tell whether it ran anything, and counting it would never settle. Stops don't count either. Bindings may come from the SDK's background threads, so I'll guard the map, copy it and clear it under the lock, then deliver outside the lock so a connection that binds again during its callback doesn't deadlock. The map is keyed by connection, so a connection bound twice before a pump is delivered once, with its latest intent. A service that keeps restarting itself would spin forever, which I accept in a test host.

The tests in the other files have to pass `host.context` instead of `host.app` to `startSocial`, `startSocialService`, `startForum` and `startBaseFragment`. Otherwise their binds bypass the wrapper. Some of them are also getting longer `waitFor` timeouts and a `zh-rCN` qualifier. Those belong to the tests, not to this host. The class comment and the `pump` comment should say what binding through `context` now means.

A test should pin down three things. A bind made through `context` before any pump gets a non-null binder once pumped, and it is the same one `onBind` returned for the instance in `services`. A stopped and restarted service hands out a fresh binder. And a chain such as bind, then start, then open an activity settles within a single `pump` call. The existing `openHome` path reaching `HomeActivity` covers the end-to-end case.